The health map view calls the shared map/location helper and the toast and log utilities through one-letter methods such as c, l, s, v, p, q, o and w, and ToastUtils.W and LogUtils.F. Nobody can tell which call starts location, sets up the map or searches an address without opening the helper. The other map screens call the same helper by different names again. I want this view to use clear, descriptive names that match the rest of the map screens, so the map code reads alike everywhere. What the view does should stay exactly the same.

Right now HealthMapView drives everything through `mapLocationUtils` with opaque calls. `c()` starts location. `l(map, clink = false, canshu = false)` sets up the AMap. `s { }` hands back a LatLng that it stores in curMeLongitude and curMeLatitude. `v(aMap) { }` wires the marker click, `p(map, location)` handles a location update and `q(context, city, this)` starts a weather query. `o(lat, lng)` runs a reverse geocode and `w(map, list)` puts the watch markers on the map. The user-facing messages go through `ToastUtils.W` and `LogUtils.F`. The names themselves are unclear, and they tell a reader nothing.

The cause goes beyond this file. MapLocateActivity and MapFenceActivity already use readable names on a `MapLocateUtils` instance, but each picked its own: handleLocation, selectPoint, showWatchMarkers, addMarkers, setLocationCallback, release. So I'm settling on one vocabulary in the helper: initMap, setOnLocationCallback, setOnMarkerClickListener, startLocation, updateLocation, searchAddress, searchWeather, addWatchMarkers and destroy. Every caller moves onto it. HealthMapView's `mapLocationUtils` is probably the same helper type, so I'll confirm its declaration before changing the calls. I could keep the old one-letter methods as aliases, but that would leave two names for every operation and keep the confusion alive. Renaming the call sites is cleaner.

The named arguments need care. The old setup call passed `clink = false, canshu = false`. Kotlin named arguments must match the parameter names, so this becomes `enableScrollGestures = false, enableMarkerInfoWindow = false`. In the new initMap, the first turns off scroll gestures and the second clears the info-window click listener. I need the order and meaning of the two false flags to match what the old call did, or the health view could suddenly start panning or showing info windows. The `aMap =` named argument on the marker listener matches the new parameter name, so it carries over as is.

For the utility calls, `ToastUtils.W` becomes `showShort` and `LogUtils.F` becomes `i`. The message strings and the branches stay as they are. A reverse geocode with code 1000 still fills tvDingwei and starts the weather search for the city. Any other code still toasts and logs the failure, and a weather failure still toasts one of its two failure texts. The other activities get the same substitutions, plus `BarUtils.transparentStatusBar` and `loadLoginResponse`, which touch other files.

There are edge cases I'm leaving as they are. This file mixes `!!`, `?.` and bare access on `mapLocationUtils`, for example in onMarkerClick and the block that adds watch markers. I won't touch the nullability here, because that's a separate change. Where the watch list is non-empty, the camera animation and the seeding of curClickLatitude and curClickLongitude from `list[0]` also stay unchanged. The companion `onMarkerClick` still returns true after it stores the tapped position and starts the address search.

Most of the checking happens at compile time: every renamed call must resolve, including the named arguments. Beyond that, a test should show that tapping a marker sets curClickLatitude and curClickLongitude and starts a reverse geocode for those coordinates. It should also show that a location callback updates curMeLatitude and curMeLongitude, and that after initMap with both flags false the health map no longer scrolls by gesture. A failed geocode should still show the failure toast and leave tvDingwei unchanged.